Theme reads across the UI still go through the old `ColorScheme2.localTheme` key and cast the result to `ThemeHolder`. In this swipe-action renderer that covers the background colour's animation spec and the label text style. Every screen should read its theme values from one current composition local, so the swipe background animation and label styling keep following the app theme as the old holder is retired.

Today `SwipeActionRenderer` calls `composerImpl.consume(ColorScheme2.localTheme)` and casts the result to `ThemeHolder` in three places. The first takes `motion.defaultSpec()` and passes it into `Coroutines.rememberSpec` for the `animateColor` call labelled "swipeBg". The other two take `typography.labelStyle` for the label text in the two branches of the content. The whole codebase is moving to `AppThemeLocal.LOCAL` with values typed as `AppThemeValues`. Once the old local stops being provided, these casts would either fail or read a stale or default theme.

The fix is a straight swap at each read site. I keep the same fields (`motion.defaultSpec()` and `typography.labelStyle`), the same argument positions and the same flags. I also keep the inline `consume` calls and do not hoist them into a local, because nothing else in this method needs restructuring. Other screens such as `AppearancePreview`, `BackupHelpScreen` and `SnoozeLambda` are changing the same way. Some of them also rename fields, like `colors.w` to `colors.error`, so I need to confirm that `AppThemeValues` exposes `motion` and `typography.labelStyle` under those names. A compose test should check that the swipe background colour still animates with the theme's default motion spec, and that both label branches render with the theme's label style.